Resetting a password never sends the user to the right screen. The callback reads the result code from the wrong part of the server reply, so codes 0000, 1000, 2000 and 3000 are not recognized. It should read the code the server actually returns so each outcome routes correctly.

ResetPasswordCallback casts the result to CommonIResponse. When isSuccess() is true, it logs response.getCode(), cancels the wait dialog, and branches on that same value. Per the comments, 0000 and 2000 go to login, and 1000 and 3000 go back to the fetch-password screen. The reply probably carries the business code in its data field rather than in the top-level code. The change-password and fetch-password-verify callbacks are moving the same way, from getCode() to getData(). So reading getCode() here probably never matches, and the user is not sent to either screen. I'll switch both the log line and the branch variable to response.getData(). That keeps all the callbacks consistent, and it avoids a special accessor for this one screen.

One edge case: if getData() returns null, code.equals("0000") throws. I should check how CommonIResponse fills data on a success reply. A test should feed a successful response whose data is each of the four codes and check which screen each one opens. It should also confirm the dialog is cancelled before any branch runs.